Two problems in the game screen. First, the time bank countdown and the delay checker are supposed to run one at a time and stop cleanly on request. Under concurrent starts and stops they can hand out the same id or let an old countdown keep counting. Both should behave reliably. Second, the opening random emoticon never picks the last emoticon in the set. It also crashes if only one emoticon exists. Every emoticon should be able to appear.

The time bank start and the per-second tick both do `synchronized (timeBankStartCounter)`. The delay checker does `synchronized (checkCounter)`. Both fields are boxed Integers that the guarded code itself reassigns: `timeBankStartCounter = timeBankId` and `++checkCounter`. So the monitor object changes each time. A thread that comes in after the reassignment locks a different object than the thread still inside, and the id increment and list access can interleave. Boxed small Integers are also cached and shared, so unrelated code may end up on the same monitor. I'll lock on the collections the blocks protect instead, `timeBankStarts` and `checkList`. Those references don't change within these blocks, so every caller agrees on the lock. I still need to check that no code reassigns those list fields, and that stopTimebank() and stopDelayChecker() take the same locks when they clear the lists. If they lock the old Integers, they need the same switch.

The emoticon pick calls `nextInt(length - 1)`. That yields 0 to length-2, so the last id is unreachable, and with one id it calls `nextInt(0)` and throws. Using `nextInt(length)` covers every index and works for a single entry. An empty array would still throw, but that is not a case the current comment covers. Tests should check two things: over many draws, every index from 0 to length-1 shows up, and with concurrent time bank starts the ids are distinct and a stop ends all running countdowns.